The common-problem presenter and its sibling presenters depend on unclear names for JSON parsing and for the subscription container: an import of com.a.a.a_2, a constructor parameter typed g.l.b_2, and a call to a method named a on mCompositeSubscription. Nobody can tell what these are. The presenters should read and build against the familiar fastjson JSON parser and RxJava's CompositeSubscription under their normal names and methods. Paging and callback behaviour must not change.

Today CommonProblemPresenter takes a Context and a g.l.b_2 and passes both to BasePresenter. It posts pageNum and size to commonProblem/selectCommonProblem and registers the resulting subscription through mCompositeSubscription.a(...). When extend is non-null, it parses the payload with a_2.parseObject into a SelectCommonProblemBean. The call shapes suggest what these names mean: a_2 acts as the static JSON facade, b_2 holds subscriptions, and a adds one. I will name them directly: com.alibaba.fastjson.JSON for parsing, rx.subscriptions.CompositeSubscription for the constructor parameter, and add for registration. Wrapping the odd names in a local helper would leave the unclear types in place, so I am not doing that.

This cannot be done in one file. SmsTypePresenter, SingleTaskPresenter, SaveTaskPresenter, PurchaseRecordPresenter and EnterpriseEditionPresenter follow the same pattern and get the same edits. BasePresenter's constructor and the type of its mCompositeSubscription field still need a look, because they must accept and expose a CompositeSubscription. Callers that build these presenters probably pass the old type and need updating too. I change only names, not logic. The page counter, the null-extend guard and the empty onError stay as they are. A test should check two things: two non-empty loads leave page at 3, and an empty page is requested again. It should also check that parsing a sample extend string gives the same bean fields as before.